The GIF grid adapter does not build against the project's real libraries. Its image-loading fields, imports and calls use short names like c_2, d_2 and a() whose meaning is unclear and which probably do not resolve to the image loader library the app depends on. Its three ButterKnife @BindView annotations also carry no view id, which the annotation requires. I want the adapter to compile and read cleanly, using the image loader's public API and binding each view to its layout id. GIF thumbnails, play buttons and checkboxes should behave exactly as they do today.

Right now GifAdapter holds an image-options field typed c_2 and a loader typed d_2. The constructor gets the options from WhatsAppDataApplication.createDisplayOptions with the white image drawable, then takes the loader from d_2.a(). onBindViewHolder calls imageLoader.a(...) with the decoded file URI, the holder's ivPhoto and the options. These names are unclear, and the imports under com.c.a.b probably do not match the Universal Image Loader package. In the ViewHolder, ivPhoto, imgPlay and checkboxGif each carry a bare @BindView. Without an id the annotation processor cannot bind them.

The fix is to use the library's real names: DisplayImageOptions for the options, ImageLoader.getInstance() for the singleton, and displayImage(uri, view, options) for the load. The arguments stay the same, including the Uri.fromFile then Uri.decode round trip. Its comment notes that percent-encoded characters reach the loader unescaped, and I keep that behaviour as it is. The three annotations get R.id.ivPhoto, R.id.imgPlay and R.id.checkboxGif. These match the ids the generated ViewHolder_ViewBinding looks up, so the annotation and the binding class agree. I could write a small wrapper around the loader, but GridAdapter and VideoAdapter need the same renames. A plain rename keeps all three adapters alike and easy to compare.

Other things need the same treatment. The binding class should use ButterKnife's Utils.findRequiredViewAsType and implement unbind(). The other adapters, including the Glide call chains, should get the same cleanup. I still need to check that createDisplayOptions now returns DisplayImageOptions. A test should confirm that the module compiles, that a GIF row shows its thumbnail with the placeholder while loading, and that the play button and checkbox are bound and not null after inflation.